The themed checkbox builds its tint colours through an in-house colour helper (app.color.ThemeColors) that duplicates what the Material Components library already offers for resolving theme attributes and layering one colour over another. We want the checkbox to rely on the Material library's colour utilities instead, so there is one source of truth for theme colour resolution and compositing. The rendered tints must stay the same in every checked and enabled state.

Right now getMaterialThemeColorsTintList resolves colorControlActivated, colorSurface and colorOnSurface through ThemeColors.getColor against the view. It then builds four entries with ThemeColors.layer over the surface colour, using factors 1, 0.54, 0.38 and 0.38, which match the stateTints rows: enabled checked, enabled unchecked, disabled checked, disabled unchecked. The result is cached in materialTintList the first time and never reset. MaterialColors in the Material library has getColor(View, int) and layer(int, int, float) with the same shapes, so the simplest move is a like-for-like swap of the class name and the import. I keep the argument order, the factors and the caching as they are. Rewriting the tint list as a colour-state-list resource would be a bigger change and would drop the runtime surface compositing.

Edge cases: MaterialColors.getColor probably throws if an attribute is missing from the theme. I need to check whether ThemeColors behaved the same way, so that a theme without colorSurface doesn't start crashing. I also need to confirm that layer's overlay-alpha semantics match the old helper. Other classes probably still import ThemeColors. Those callers need the same migration before the helper can be deleted, and the Material dependency has to be present in the build. A test should inflate the checkbox under a known theme and assert that the tint list's colours for each of the four state sets equal the expected composited values.